The game test classes each carry their own private copy of two helpers: one reads the texts of a chip group's or row's views, the other lists the numbers of recorded bids. The copies drift apart. One shared version in the test support class is wanted, so the tests stay consistent.

DigitGamesTest has a private texts(ViewGroup) that casts each child to TextView. JodiGamesTest and HalfRedAbrGamesTest each have a chips(ChipGroup) that casts to Chip, plus an instance bidDigits() that walks backend.history.bids and collects each bid's "game" value. These are the same logic copied between classes. Apart from the name and the parameter type, the only difference is the cast, and Chip is a TextView, so the TextView version covers both.

I'm moving texts(ViewGroup) and bidDigits(Backend) into AppTestSupport as public static methods. bidDigits takes the backend as a parameter because it is no longer an instance method and can't read a field. Then I delete the private copies, point the calls at AppTestSupport, and drop the imports that are no longer used, such as ChipGroup, View, ViewGroup and ArrayList, where nothing else uses them. Order has to be kept, because the assertions compare ordered lists. No new test is needed; the existing assertions should pass unchanged.